The private helper that resets app preferences in CalvinorApplication has a misspelled name, "clearAppPrefernces", and two comments refer to it by that spelling. Please fix the spelling so the name reads correctly and the code is easier to search and maintain.

Right now `cleanPreferences()` clears the state with `getState().clear()` and then calls the private helper `clearAppPrefernces()`. That helper pulls `CalvinorAppPreferences` and nulls out fields such as the current active item and the current user. Nothing is wrong with what it does, only with how it is spelled. The misspelling also shows up in two comments: the one in `cleanPreferences` about the ordering of the clear, and the one in `setCurrentActiveItem` that contrasts its sync with the reset. Anyone searching for "clearAppPreferences" would miss all four places.

I'm renaming the method to `clearAppPreferences` and fixing both comment mentions so they stay accurate. Because the method is private, its only call site should be in this class, which keeps the rename local. Still, a quick project-wide search for the old spelling is worth doing. Behaviour doesn't change at all, and the method bodies stay the same, so no new test is needed beyond making sure the project still compiles.